The observer adapters in the home and profile screens do not compile: they implement `FunctionAdapter` but override its delegate accessor in a form the compiler rejects. They need to build again while keeping equality and hashing based on the wrapped function.

`NewHomeFragmentObserverAdapter` wraps a `(Any?) -> Unit` as an `Observer<Any?>` and also implements `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped function with `override val functionDelegate`, and `equals` and `hashCode` read that property. The compiler rejects the override. `FunctionAdapter` probably declares a plain getter method, `getFunctionDelegate()`, rather than a Kotlin property. Kotlin lets code read such a getter with property syntax but does not let a class override it as a `val`. So the fix is to override `getFunctionDelegate()` as a function.

For consistency I'll also switch `equals` and `hashCode` to call the method directly, on both `this` and `other`. The equality rules stay the same. `other` must be both an `Observer` and a `FunctionAdapter`, and then the wrapped functions are compared. `ProfileObserverAdapter` has the same override and needs the same fix. Other adapters built this way probably need a look too. Tests should check three things. Two adapters around the same lambda are equal and share a hash code. Adapters around different lambdas are not equal. A plain `Observer` that is not a `FunctionAdapter` is never equal to an adapter.